The QQ and WeChat sign-in buttons on the login screen do nothing once the user has accepted the policies. The click handler stops at a placeholder. Tapping either button should open that platform's sign-in through the Umeng social SDK and show a loading state while it is open. If the platform reports an error, the message should appear as the third-party status. If the user just backs out of the platform's page, no error should appear. Either way the user should not end up signed in.

Today the view model's Action only has SendCode and Login, and the platform click handler holds a commented-out call to a third-party action. So the button never leaves the policies check. SocialAuthListener exists to turn Umeng's UMAuthListener callbacks into one resume of a continuation. It is being moved over to a Kotlin Ref.BooleanRef guard and a Continuation<AuthResult>, and AuthCancelled gives a cancel its own exception type. The natural fit is a new Action carrying the Activity and the platform. It maps QQ to SHARE_MEDIA.QQ and anything else to WEIXIN. It suspends on UMShareAPI.getPlatformInfo inside suspendCancellableCoroutine and stores the job in verifyState, as the other flows do. A null activity means there is nothing to launch from, so I just return.

The result runs through runCatching. isLoading goes back to false on every path. thirdPartyStatus is cleared on success or AuthCancelled and set to the exception's message otherwise. Trading the platform's id for an account needs the backend signIn call, which I don't think exists yet. So I leave a pending note and neither sign in nor store a token. The click handler then just calls onAction. The test should check two things. Without accepted policies, the policies toast shows and nothing loads. With them, a WeChat click under Robolectric settles with isLoading false, no status, no account and no token.